Static state from one Robolectric test leaks into the next, because Robolectric renews the Application for each test but not static fields. Today each test class cleans up its own pieces by hand, such as the "show subscriptions" DataHolder entry, the EventBus and the billing singleton, and these are easy to miss. Each test run should start as a fresh process does on a device. State a device keeps across processes, such as the store account and server data, should still carry over.

Right now LaunchTest has an @After that removes "show subscriptions" from DataHolder. WelcomeTest does the same alongside StoreAccount.clear(), and one of its tests resets BillingRepository's static instance through reflection before calling AppRun.prepare(). This cleanup is scattered. Each new static (EventBus default instance, numStarted, DataHolder, deep-link paths and the like) means hunting down every test class that could be polluted. The root cause is that the Application is fresh while the statics are not, so the fix belongs where every test already begins, in AppRun.prepare().

I'll make prepare() first reset process-wide statics, the way a new process would. Then the per-class DataHolder teardown in LaunchTest and the billing reset in WelcomeTest become redundant, and the DataHolder and After imports go. StoreAccount.clear() stays in WelcomeTest, because the store account outlives a process on a device. The tests should still pass in any order, especially the launch tests that depend on the subscriptions flag not being set.